Several activities open their preference files with a bare 0 as the mode argument, and other framework calls also take unexplained literal numbers. A reader has to know that 0 means private mode. The goal is for these calls to state their intent by name, with no change to which preferences are read or written.

In VideosActivity, three calls to getSharedPreferences pass 0 as the mode. The first opens the listPrefVideos file into the preferences field, and the comment nearby says applyLayout() and the layout toggle read and write "layoutVideos" through it. The second builds the editor for "my pref2" in the menu handler. The third reads the "sort" key from "my pref2" in loadVideos(). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened and the same defaults apply, including "sortDate" for sort. The only gain is that the intent is readable. The activity inherits MODE_PRIVATE through its Context ancestry, so no import is needed.

The same cleanup runs across the other activities. VideoPlayerActivity, for example, uses prefsName and autoRotatePrefName. AboutUsActivity gets the same fix, and also has raw layout-param values that become WRAP_CONTENT. I am leaving the file names themselves, such as "my pref2", untouched, because renaming them would orphan the settings users already have saved. There is no behaviour to test. A build plus a check that saved layout and sort choices persist across a restart is enough.